Leaving the engineer console's media tab for another tab does not demonstrably free its sound players. Nothing checks this, so a leak could go unnoticed. When the media tab is replaced, all seven of its players should be released. The console test should confirm this, the same way other screens are now checked for released sounds and shut-down speech engines.

The console test in EngineerConsoleTest walks through several tabs. It erases progress and waits for ":0 0,false", then moves to "dbPlumb" and waits for "5000". It never opens "media", and it never checks what happens to the players that tab builds. The media tab creates seven MediaPlayer instances. If the tab leaves without releasing them, they stay allocated until the activity dies. I want the test to pin down that they are released when another tab takes over, and the tab's disposal probably needs to release them too.

In the test, I set ShadowMediaPlayer's media info provider first so prepare succeeds, using MediaInfo(200, 0). I then register a create listener that records each shadow before opening "media", and wait for idle so the seven players exist. After "dbPlumb" shows "5000" the media tab is certainly gone. At that point I assert that the recorded states are exactly seven END entries. That checks both the count and the release, which is stricter than asserting merely that none are still started.